PathJoiner and its sibling callbacks are written against opaque function types such as h.x.c.l, h.x.b.a_2, r_2 and d(). That makes them hard to read and to call. They should use the standard Kotlin Function0/Unit types instead, so they work with ordinary Kotlin-facing code.

PathJoiner extends l and implements a_2<r_2>. Its work happens in d(). It appends segments[0] to builder, then each later segment prefixed by File.separator, and returns the singleton r_2.a. The behaviour is fine. The names are the problem: nobody reading or calling it can tell this is a no-arg lambda returning Unit. Related classes such as AdGatedDownload, StartDownloadAction and the asset readers are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, so PathJoiner should match them.

I'll swap the superclass and interface, rename d() to invoke() with a Unit return type, and return Unit.INSTANCE. The joining logic stays as it is, including the existing edge case: an empty segments array throws on segments[0]. Callers that invoked d() directly probably need updating to invoke(). A test should check that {"a","b"} yields "a" + File.separator + "b", that a single segment is appended alone, and that the result is Unit.INSTANCE.